The add-account click handler only works with the trade login view, so it cannot be attached to the shared trade base page. That page now registers it as its add-account listener. The handler should work against the base page and keep its current behaviour: skip when busy, close the keyboard, then open page 2051.

Today the listener keeps a TradeLoginView and reads its busy flag, its appSettings helper for hiding the keyboard, its openPage method and the helper's tryOpenPage method. TradeBasePage now builds its addAccountListener from this class, passing itself, so the field and constructor must take a TradeBasePage. Each member I use has to map onto what that base page exposes. The busy check becomes pendingRefresh. The keyboard call becomes controller.hideInputMethods(). In config-enabled mode, openPage becomes onStateChanged(2051, true). Otherwise the popup opens through controller.showPopup, using the page's rootView wrapped by asViewGroupBase instead of findPage(pageTag). The flag check moves from config.localMode to config.enabled, matching ScrollTopClickListener.

I leave the tab-selection logic unchanged. It still reads tabButtons and selectedTabIndex, and I need to confirm both are reachable on TradeBasePage. I also still need to confirm that pendingRefresh really means "busy" here. A test should click with pendingRefresh set and expect nothing to happen. With it clear, 2051 should open through onStateChanged when config.enabled is true and through showPopup when it is false.